The F&O aggregator handler no longer lines up with the shared card model it builds. Every card it emits passes its payload under the name dynamicCardData. The card model is being reshaped so one generic payload field can serve the F&O dashboard and the new PML3 stock dashboard. After that, the handler's calls no longer match the model's constructor, and the module stops compiling. The handler needs to build the same cards as before, with the same data, priorities, names and UI states, under the model's current payload parameter name.

Right now FnOAggregatorHandler builds each dashboard card with named arguments: dynamicCardName, priority, card, dynamicCardData and uiState. What goes into dynamicCardData differs by branch. It can be the section tab list item, a single tab list item, the notification widget response, some mapped card data, null in the two cases where the UI state carries an equity mapper result or gridLargeData, and the raw dynamicCard in the fallback branch. The uiState wraps the same object in PMLThreeUiState.Success, except in the null-payload branches and the fallback, which uses an empty Success().

What is driving this is the card model, not the handler. Its payload parameter is being renamed to a neutral obj so it can carry any per-card object. That probably matters because the new stock dashboard ViewModel builds the same kind of card list. A name tied to dynamic cards reads wrong for static cards or widget responses. Named arguments in Kotlin break on a rename, so each call site here has to switch to the new name or the build fails.

I am doing a mechanical rename at each call site and leaving the values alone. I considered keeping both names on the model, or adding a secondary constructor that still accepts dynamicCardData. That would leave two spellings for one field and keep the old, misleading name alive, so I'd rather update the callers. Positional arguments would also dodge the rename. But they would make these long constructor calls fragile and harder to read, so I'm keeping them named.

The branches that pass null still pass null, and the fallback still passes a possibly-null dynamicCard. Whatever reads the payload downstream should see exactly what it saw before. Other readers of the old property name, such as composables, trackers or other handlers, need a look and the same update. A small test of the handler should check that each branch still puts the expected object in the payload slot: the tab item, the notification response, the card data, null for the equity and grid-large branches, and the dynamic card in the fallback. It should also check that priority and card are unchanged.